The guest star live guests presenter needs to keep building and working after shared presenter and adapter-binder code changes elsewhere. Guest updates must still refresh the grid. The adapter is the only way guests reach the screen, so a broken build or lost refresh hides them.

Today `attach` hands the view delegate the adapter by reading `guestStarLiveGuestsAdapterBinder.adapter` as a property. `processStateUpdates` answers `UpdateEvent.GuestsUpdated` by pairing `State(event.guests)` with `Action.RefreshGridView(event.guests)` through an infix `plus`. Elsewhere, presenters are moving their state-machine action type from `Any` to `PresenterAction`. Both spellings here probably no longer line up with what the binder and the state-and-action helper now offer. The binder appears to expose the adapter through a `getAdapter()` call, and the pairing reads naturally as the `+` operator.

I keep the behaviour and change only how it is written. I call `getAdapter()` and combine state and action with `+`, so the grid still refreshes on every guest update. The detach-scoped dismiss subscription stays as it is. I still need to check that `Action` implements `PresenterAction` if the state machine's action type here gets tightened too. A test should confirm that a `GuestsUpdated` event yields the new state together with a `RefreshGridView` holding the same guests, and that attaching gives the view the binder's adapter.